Several methods across the app keep string values in locals named `str`, `str1` or `str2`. The names say nothing about what the string holds, so these methods are harder to read and review. Give each local a name that describes its content, and change no behaviour.

In `formatGradeLimit`, the result of `ConfigUtil.formatGradeLevels` goes into a local called `str`. That local is then compared with "不限段位" to decide whether to put "限" in front, and appended after the prefix. The logic is correct. The name just hides the fact that this is the formatted grade text. I'll rename it to `gradeText` and leave the call arguments, the comparison and the StringBuilder chain exactly as they are. The other option would be to drop the local and inline the call, but the value is used twice, so inlining would mean formatting twice or making the code harder to read.

The same pattern appears in several other classes, so I'm renaming there too. Examples are `snippet` in SearchUtil, `countdownText` in ArenaStateView and `lhsPinyin`/`rhsPinyin` in the comparator. The main risk is missing one use of the old name. In SearchUtil the value is reassigned inside a loop and then sliced with substring, so every use there has to switch over. The existing comments still match the code, except the one in `formatGradeLimit`: the no-limit label is returned unchanged, not as an empty subtitle. A test should check that `formatGradeLimit` returns "不限段位" unchanged when the formatter gives the no-limit label, and "限" plus the text otherwise.